When an alert is shown with the icon placed on top, the icon block is drawn over the main content instead of above it, and the icon appears a second time inside the body. Separately, leaving the bottom text link unset makes the alert crash. The icon should sit above the content and appear once, and an alert with no bottom link text should simply show no link.

AlertContentComposable wraps everything inside PopupUI in a Box. Box overlays its children, so when iconOnTop is true the icon column is painted over the main column rather than placed above it, as the existing comment admits. The main column also calls GetIconImage on every path, so with iconOnTop the icon shows twice. Switching the outer container to a Column stacks the top icon block above the body, which is the intended layout. Adding manual offsets or padding inside the Box is the other option the code hints at, but it would depend on knowing the icon block's height, while a Column handles that on its own. I also gate the inner GetIconImage on !iconOnTop so each mode draws the icon only once. The spacer after that inner icon call is still unconditional, so its height stays in both modes.

The bottom link check uses bottomTextButton!!, which throws when the caller passes null. I replace it with isNullOrEmpty so null and empty text both hide the link, and keep the onBottomTextButtonClick != null condition. Tests should cover iconOnTop true and false (one icon, placed above the content) and a null bottomTextButton, which should render with no link and no crash.